The fingerprint edit screen fills its request with setter names that no longer match the ones the other fingerprint screens use. It should set the id, name and, only while the device alarm is on, the alarm flag through the same request methods, so that all these screens agree and keep building.

When the user saves a fingerprint edit, the code builds a FingerprintRequest through two overloads of setFingerInfo. If mDevice.isAlarmEnable() is true, it sends the finger id, name and alarm flag. Otherwise it sends only the id and name. It then passes the existing id through addFingerprint to update that fingerprint. The list screens already fill the same request with setFingerprintAlarm, and the alarm screen is moving from setFinger to it, so this screen is the odd one out. I rename the calls to setFingerprintAlarm for the three-argument case and setFingerprint for the id-and-name case, rather than keep a local overload that only this screen uses.

The branch itself has to stay. The comment says onSuccess leaves the local alarm flag untouched when only the id and name are sent, so the two-argument setter must really leave the alarm field out, not send false. I still need to check that FingerprintRequest.setFingerprint behaves that way, and that no other callers still use setFingerInfo or setFinger. A test should show that with the device alarm off the request carries no alarm value, and with it on the request carries exactly the chosen flag.